In the group button, moving left or right with the arrow keys selects the neighbouring button, but focus lands one button further than the selection, or tries to go past the first or last button. Focus should always sit on the newly selected button.

In the key handling of BaseGroupButton, the left branch calls setDefaultByIndex(getSelectedIndex() - 1) and then setFocusByIndex(getSelectedIndex() - 1). The right branch does the same with + 1. setDefaultByIndex probably updates the selected index, so by the time focus is set, getSelectedIndex() already returns the new position. Subtracting or adding one again moves focus a second step. From index 1 going left, that asks for index -1. From the second-to-last button going right, it asks for an index equal to container.getChildCount(). Both are out of range.

I could cache the old index in a local before either call. But the simplest consistent fix is to focus getSelectedIndex() after the default has been set. That keeps focus tied to whatever setDefaultByIndex decided. The boundary branches that clamp to 0 or stay at the last index are left as they are. A test should press left and right from several positions, including index 1 and the second-to-last button. After each press, the focused index should equal the selected index and should have moved by exactly one.